The hand-written view binding classes each look up their child views through a project-local ViewLookup helper. That helper is imported from different packages in different files (views vs app.views) and is called under different method names (findChildViewById, findById, findChild). We want every binding to use the standard AndroidX view-binding child lookup instead. That gives the project one consistent, supported way to find views and removes the scattered local helpers.

Right now CashAvailableBinding imports views.ViewLookup. It calls ViewLookup.findChildViewById for imgViewCashLogo, switchMaterialCash and tVCashAvailableTitle, each inside a nested null check. Before each lookup it updates id, so a failure names the missing view. The sibling bindings do the same job with a helper that lives in more than one package and goes by several method names. Keeping those variants in step is fragile. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the lookup the view-binding library itself uses. So I switch the import to androidx.viewbinding.ViewBindings and point the three calls at it.

The surrounding logic stays as it is: the nested ifs, the id bookkeeping, and the ConstraintLayout cast on the root that throws ClassCastException for any other root type. I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether ViewLookup has other callers before deleting it. The other binding classes get the same switch. A test should inflate the layout with a view removed and check that the error names that id. It should also check that a complete layout binds all three fields.